When placing an order, the patient mobile number typed on the order screen is ignored. Business "P" users whose id starts with "B" get "Please enter valid patient mobile number" even with a correct 11-character number, and the typed number never reaches the order. The number the user enters should be checked, saved and submitted.

In `OrderPlaceActivity`, both places that deal with the patient number look at the `patientMobileNo` field rather than the edit text. The Hawk check for business "P" with a "B" user id tests `patientMobileNo.isNotEmpty()` and length 11. Later the field is copied from `patientMobileNoEditText`, but only if the field is already non-empty. When the field starts empty, which is probably the usual case, the copy never runs. The check then always fails with the error toast, and the typed number is never saved to Hawk or used further down.

I'll have both places read `binding.content.patientMobileNoEditText` directly. The Hawk branch checks the edit text's length is 11 and stores its string. The later assignment runs whenever the edit text is non-empty. One edge case remains: when the edit text is empty, the field keeps whatever value it had, so that needs a look. A test should type an 11-character number as a "B" user of business "P" and confirm there is no error toast, Hawk holds that number and the order carries it. A 10-character entry should still get the toast.